Plug-in importers dropped into an importers folder are no longer picked up on current Java runtimes. On a JVM whose version string has a dot followed by an unexpected digit, such as "1.8.0_292" or "17.0.2", scanning the folder fails with "JDK version could not be determined". On a version with no dot, such as "21", no class loader is chosen at all. Users on any modern JVM should have their importer classes found and loaded the same way they are on the old 1.1 runtime.

The loader choice in Pluggable looks only at the character after the first dot of java.version. '1' gives PluggableClassLoader_1_1, and '2' takes its own branch, which I am leaving alone. Any other digit reaches the else branch and throws a TRIMException. That covers "1.8.0_292", where the digit is '8', and "17.0.2", where it is '0'. A version with no dot, like "21", skips the block and leaves myLoader null. The directory scan then runs with no loader, so importer classes cannot be loaded on any current JDK.

The loader for 1.1 defines the classes itself. That approach keeps working on every later JVM, so I see no need to add loaders per version or to parse version numbers properly. The simplest fix is to fall back to PluggableClassLoader_1_1 in both places: in the else branch that throws now, and in a new else for the case with no dot. The comment above the block also has to be rewritten so it says which versions take the 1.1 loader.

The test should work end to end with no mocking. It creates a temporary directory and writes a minimal DemoImporter source into it, extending Importer and calling super("Demo"). It compiles that source with the system Java compiler on the test classpath, which needs a JDK rather than a JRE. It then deletes the source so that only the class file remains. Pluggable.scanDirectory is run twice, once with the real java.version and once with java.version forced to "21". Each run must find exactly one importer whose toString is "Demo". The finally block has to restore java.version and delete the directory, so that other tests are not affected.